The serial descriptor built for a singleton serializer loses that serializer's annotations. The builder is checked for null, and so are the annotations, but the annotations never reach the descriptor. Anyone reading annotations from a singleton's descriptor gets nothing, so they should end up on the descriptor.

In case 1 of this callback, the value is cast to a DescriptorBuilder and passed straight into NullChecks.checkParameter with the "$this$buildSerialDescriptor" label. singletonSerializer.annotations is then checked under the "<set-?>" label. That label looks like a setter parameter, so a property assignment was probably meant to follow. It never does, and the branch returns unit with the builder untouched. The annotations are validated and then thrown away.

I'll keep the cast builder in a local so I can use it after the null check. Then I'll call setAnnotations on its `real` field with the serializer's annotations. Assigning through `real` probably targets the underlying builder that the descriptor is built from, but I still need to confirm that. The existing null checks stay as they are. A test should build the descriptor for a singleton serializer that carries annotations and assert that the descriptor reports them. A second check with an empty annotation list should show it stays empty.